On the equity ticket's holdings tab, quotes for held stocks are not refreshed, and selecting a position fills the order code incorrectly. The holdings list never collects the codes of held securities for refreshing, because the wrong list key is passed and the case it reaches does not match what the store sends. Holdings should refresh like the orders tab does, and positions should map to the right market symbol.

Right now the sync path in EquityTicketFragment calls onListChanged with AppSettingKey.Position when tabMode is 0. The existing comment says openly that onListChanged does not match Position, so only the orders tab ever collects codes to refresh. The holdings branch inside onListChanged is keyed on case 635, and I believe that value is not what the store sends when the holdings list changes. The store's stock-holdings key probably maps to 167, but I still need to confirm that against the AppSettingKey definitions. The net effect is that the holdings tab never fills toRefresh.

There is a second problem. Both the holdings branch and onPositionUpdated build symbols from stockCode. MarketUtils.normalizeCode expects the market-facing code together with the Exchange, so stockCode probably produces symbols the quote service does not recognise. Switching to marketCode in both places keeps the holdings loop and applyOrderCode in step. Those two paths use different type arguments: the loop picks 3 or 2 depending on isNetworkReady, and onPositionUpdated always uses 2. I leave that as it is.

I would rather fix the key and the case label than add a special path for tab 0. With that, both tabs go through the same onListChanged routine and the same dedup check on toRefresh. The comment needs updating to say this. Holdings that come back null, or an empty key list, are already guarded against. A test should check three things: syncing on tab 0 collects each holding's normalized marketCode only once, the orders tab still collects order codes, and onPositionUpdated applies the marketCode-based symbol.